On the merchant order details screen, the delivery time row shows only the bare formatted date. The label text that the view starts with is wiped out when the order loads. The row should show its label followed by the order's send time, so merchants can tell what the timestamp means.

In the details binding, each receipt field gets its value with a plain setText, and tv_indent_details_receipt_time is set to Util.getStrTime(info.getOrder_sendtime(), "yyyy-MM-dd HH:mm"). That replaces whatever text the TextView held. The view probably carries a label such as a "delivery time:" prefix in its layout, and that prefix disappears once data binds. The fix is to read the view's current text and append the formatted time to it, which keeps the label wherever it is defined. I could hard-code the label in the Java string instead, but that would duplicate and could drift from the layout or resource text.

One edge case: this only works if the binding runs once per view. If the method is called again on the same view, the time gets appended a second time. I need to check whether it can be re-invoked, for example on refresh. A test should confirm the row reads label plus formatted time after one bind, and whether a second bind duplicates the time.